Three tests in RegistrationTest each start with the same five steps. They open the registration panel, type the phone number 13800138000 and the server's current captcha, look up the SMS verification-code button, and click it. Because the sequence is copied three times, any change to the field ids, the test phone number or the captcha handling has to be made in every copy, and a missed copy quietly tests something else. I want these tests to share one definition of "ask for an SMS code". Each test should then read as only the behaviour it checks, with no change to what it asserts.

Today smsCodeCountsDownAndTheArrivingSmsFillsIt, theCooldownEndsAndRegisteringSendsTheTypedSmsCode and leavingDuringTheCooldownFreesTheSmsButton all start the same way. Each calls openRegistration(), then run() with two "type" commands, one for shunbdy_sdk_user_reg_phone_edit_username with 13800138000 and one for shunbdy_sdk_user_reg_phone_edit_imagecode with host.server.captcha(). Each then fetches shunbdy_sdk_user_reg_phone_btn_smsVerifycode through view() and calls performClick() on it. After that the tests differ. One idles the main looper and expects "180s". One idles for four minutes and expects the "get verifycode" string back. One navigates back and returns to registration.

I'll put the shared part in a private helper next to openRegistration(). It does the setup and the click, and returns the button, because every test then asserts on that View's text. It throws Exception, since the tests do and run() probably can too. The looper handling stays in each test. Two tests use idle() and one uses idleFor(Duration.ofMinutes(4)), so moving it into the helper would force a parameter or hide the timing that each test is really about. Folding the typing into openRegistration() is the wrong move too, because that helper is also the plain entry to the panel and other callers may rely on it doing nothing more.

Order matters in the helper. The captcha has to be read from host.server after openRegistration(), exactly as the inline code does now, because opening the panel is probably what makes the server issue it. The button has to be looked up after typing, and the click has to happen before the helper returns, so callers get the same View they had before.

No production code changes, and every assertion stays as it is. After the refactor the three tests should still pass unchanged. That is the check: the countdown reads "180s" after one idle, the label comes back after the cooldown, and leaving the panel frees the button. If any of them fails, the helper has drifted from the original sequence.